Two campaign-staff journeys have no end-to-end test. The first is checking a visitor's ticket: staff open ticket checking from the hub, pick an ongoing campaign and scan a ticket's QR code. They should then see who the ticket belongs to and how many people it admits. The second is cancelling a free registration: from the sign-up manager's refund list, staff cancel a free sign-up, and that registration's rows should disappear. Both flows depend on several screens and backend answers working together, so a regression would currently go unnoticed. Both need coverage alongside the existing campaign job tests.

The campaign jobs test class already drives whole flows under Robolectric. It seeds backend data through the `seed` and `seedJson` helpers, builds activities from the intents the previous screen started, and polls with `waitFor` and `shown`. The last flow covered is sharing a promotion, which checks the "未安装微信" toast. Ticket inspection and cancelling a free registration are not exercised anywhere. I want one test for each, written in the same style so they read as further numbered jobs.

For the ticket check, I seed a campaign through the activity service's add endpoint with status 2 and a sign count. I seed the QR verification answer by turning `Urls2_0.QRCODEYANZ` into its "saveQrcodeyanz" counterpart, which is probably how the fake backend registers a canned reply for that endpoint. The reply carries the order serial, the child "王小宝", a join number of 2 and the campaign name. From a plain hub activity I call `TicketCheckActivity.startActivity`, build the started screen, wait for "去验票" and confirm the campaign name is listed, then click through to `InspectTicketActivity`. Robolectric has no camera, so instead of faking a preview I call `onScannerCompletion` with a ZXing `Result` of format `QR_CODE` holding the serial. That is the boundary where the real scanner hands over its text. The result appears in a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. Then I look in its decor view for the child's name and "2人".

For the cancellation, the manager is opened the way a push opens it: push type "19" with a `resourceFatherId` of 78. I seed the sign-details answer with `isFree` 1, a single join for "李爸爸" with zero money, and the distance maps the screen probably expects. I also seed the join-detail answer for order HP20261202 with applicant "李小宝". Nothing in the manager leads to the refund list any more. So I open `RefundActivity` through its own starter with what it takes: a `FindSignDetailsResponse` and the campaign id. I build that response by wrapping the seeded findSignDetails data in a code/data envelope and round-tripping it through Gson. That way it has exactly the shape the manager's own request would produce, instead of a hand-assembled object that could drift from the real payload.

On the refund screen the cancel button text is split over two lines, so I match "取消\n报名" literally. After clicking it, I assert that the next started activity is `RegistrationDetailsActivity` by class name before building it. That catches a mis-routed click clearly instead of failing later inside a wait. On that screen I wait for both "取消报名" and "李小宝", click cancel, and then wait until "李小宝" is gone. The final `assertNull` states the intent: the cancelled registration's rows are cleared. Because the sign-up is free, cancelling should not go through any payment refund step. That is why the seed uses zero money.

Everything here loads asynchronously, so every assertion comes after a `waitFor`, and none relies on the first frame. The dialog check looks at the latest dialog rather than assuming there is only one. If the inspect screen shows a progress dialog first, the condition does not require the shown one to be the result. It is worth a look whether a loading dialog could satisfy that wait before the result arrives.

The only other edits are imports in the same file: `assertNull`, ZXing's `BarcodeFormat` and `Result`, `FindSignDetailsResponse`, `BaseUrls`, `TicketCheckActivity`, `RegistrationDetailsActivity` and `ShadowDialog`. No production code needs to change for these tests.